When a red envelope round ends, the 手速榜 ranking should list who grabbed, including the current user, but today it comes up without the user's own grab. Students should see the ranking right after the end push, not a stale list.

There are two problems. First, fetchRedPacketState calls getPBData without a cache argument, so the request probably goes through the list cache. That cache likely returns the list fetched before the user grabbed, because the same request within 10 seconds gets the cached answer. I'll pass 0L so the ranking always asks the server. I won't shorten the cache for everyone, because other lists may still want it. Second, in RedPacketEventCenter, notifyRankingChanged posts AddPacketsTask and notifyMarqueeChanged posts RemovePacketsTask. From the names, these two look swapped, so ranking data probably ends up in the marquee path. I still need to check what each task dispatches before I swap them.

The test should carry on from the grab. It sends an end push with subcmd 2, redenvelope_id 7 and term_id 1101 on "21". Then it waits until red_ranking_view shows "小明". That checks both the fresh fetch and that the data goes to the ranking listener.